In the parsing loop of YybbPort, each parsed row is held in a local named mScenicBean, though it is a YybbBean. This looks like a name carried over from another port, and it misleads anyone reading or debugging this loop. Sister ports have the same kind of leftover names, plus mislabeled log tags, and they are being cleaned up at the same time. I want the local in this loop to match the bean type it holds, so that each port reads on its own terms. Parsing behaviour must not change.

Right now the loop in YybbPort walks the "list" array. For each element it makes a new YybbBean, which sits in a local called mScenicBean. Then it copies about twenty string fields into that bean with getString, from ssv_audio through ssv_logo, and appends the bean to nlist. The code comment above the loop points out that every key is read with getString. So if one field is missing, the whole parse fails, not just that row. I am leaving that behaviour as it is. This task is about naming only.

The trouble is just the local's name. mScenicBean hints at a scenic-spot bean, but the type is YybbBean. The name may have been copied from another port, but I can't say that for sure, and it doesn't matter. A reader who sees mScenicBean has to look back at the declaration to learn what it really is. The same pattern shows up in the other ports I'm fixing. XljqPort holds an XljqBean in mJqtpBean. TsdhPort holds a TsdhBean in mCxtsBean. Some TAG constants name the wrong class too, such as LyzxzwPort and ZttjPort, and ScenicThemeActivity has the same kind of wrong TAG. The fix follows one rule everywhere: name the local after its type, with the m prefix these files already use. Here that gives mYybbBean.

I thought about a wider rewrite of the loop. A mapper method, or reading fields with optString so a missing key doesn't sink the whole parse, would both be reasonable. But either one changes behaviour, and this effort is meant to be a pure cleanup. Mixing the two would make it harder to review and to trust. If tolerant parsing is wanted, it should be its own change, with a decision about default values. For the same reason I keep the setter order and the JSON key strings exactly as they are. The key list is the contract with the server, and I must not touch a single key by accident.

This rename is local to the loop, so nothing outside the method refers to the name. The things to check are that every setter call and the final nlist.add use the new name, and that the old name is gone from this method. A leftover would simply not compile, so the compiler catches it. In YybbBean itself, setSsv_content has a misspelled parameter, and it is being tidied alongside. That is also a rename with no change in behaviour.

A test for this should pin down the behaviour that must survive. Feed a sample response with one full element into the parse and check that mList holds one YybbBean with each field set from its matching key. In particular, check that ssv_content and ssv_desc don't get mixed up, and that ssv_lng and ssv_long stay separate. A second case with an empty "list" array should leave an empty list. If such tests already exist, they should pass unchanged, and that is really the proof this change does what it says.